When a business card is passed through a Parcel, such as between screens, its parent area and parent industry ID arrays come back empty (null) even when they were set. Both arrays should survive the round trip intact, including any null entries.

In the Parcel constructor of BusinessCardBean, area_parent and industry_parent are read with parcel.readArray and then safe-cast with `as? Array<Int?>`. On the JVM, readArray builds an Object[], not an Integer[], so the safe cast's runtime check fails and quietly yields null. The problem is that cast, not the data: the written values are probably fine, though how writeToParcel writes them still needs a look to confirm it uses a matching writeArray. I want to keep readArray and its class loader argument and only change how the result becomes typed.

My plan is to map each element with `it as? Int` and build the array with toTypedArray. The result is a real Array<Int?>, and null entries carry over. A null array stays null thanks to the safe calls. Any element that is not an Int also becomes null rather than throwing. A test should write a bean with both arrays set, including a null element, read it back from the Parcel, and check the contents match. It should also check that arrays written as null still come back null.